On the create tab, if a width or height field holds only a decimal point (a user cleared a decimal value down to its point) and the size unit is then switched, e.g. to inches, the screen fails. Switching units should keep working, and the new unit's values should still produce a correct draft.

The unit-change handling in HomeCreateFragment checks hasInput, which only rules out empty fields. It then calls Float.parseFloat on widthText and heightText. A field that contains just "." is not empty, so it gets through that check, and parseFloat throws NumberFormatException. Nothing catches it. I could try to define "valid input" more tightly before the check. But parse failure is exactly what matters here, so wrapping both parses in a try/catch is simpler and covers any other unparseable text too.

On failure I skip rewriting the values. I still move previousUnitId to selectedUnitId and return, which matches what the existing comment describes for empty fields. The test starts from a pixel size, sets width to "." and height to "628", and then enters 2 by 3.5 inches. It checks that the draft page comes out as 600 by 1050. That means the switch didn't crash and the unit state stayed consistent.